On the guide's phase screen, a user who is not signed in can tap the wedding-date link in the list header. That tap opens the login check, but the sign-in appeal that follows does not reliably receive what the phase screen meant to pass: its "top_set" tracking value, the flag to return to date setting, and the kind of login check. The tracking and the path back to date setting should work for this entry point as they do elsewhere. The phase screen test should also cover the header's checklist button and this date link.

In GuidePhaseActivity, the branch for a user who is not logged in builds a bundle for LoginCheckActivity. It uses the keys "guide_login_appeal_prop_52" and "start setting from guide top", and it puts loginCheckKind as the plain int 5. A comment there says the boolean key matches the one onCreate reads into openSettingOnResume. The problem is probably that LoginCheckActivity reads different names and expects a LoginCheckKind value rather than an int, so these extras are dropped. I plan to use "prop52ForGuideLoginAppeal", "isStartSettingForGuideTop" and LoginCheckKind.GUIDE_PHASE_TOP put as a serializable, and then remove the comment. Before I do that, I still need to check which key the phase screen's own onCreate reads, so that renaming the boolean does not break openSettingOnResume. Keeping the keys the login check already reads is better than teaching it a second set of names.

In MyDandoriActivityTest, the planning-screen test before registration already walks through the phase screen's tabs, articles and cards. I will extend it. First it scrolls the list back with setSelection(0), because the header is off screen after the footer tap. Then it taps dandoriCheckListButton and expects GuideTaskCheckListActivity. Then it taps weddingDayText and expects LoginCheckActivity. The existing touch helpers take a ListView and a footer view, so I need a plain-view helper. The app accepts only one tap every 0.7 s, so the helper idles the main looper for a second, sleeps 700 ms, and then taps through ClipActivityTest.tap.

The test should pin the end-to-end result, not the bundle keys. The login check's next activity started for result should carry "prop52" equal to "top_set". That check fails whenever the phase screen and the login check disagree on the name of the key for the tracking value. It does not check which kind of login check the login check takes this entry to be.